In ReferenceHolder, the path that hands a removal task to an executor still reads the annotation reader's old `registry` field and casts it to `EventRegistry`. That holder has moved, so removal tasks are no longer dispatched. Removal scheduling needs to go through the component that now owns the executor.

At present, once `removal.compareAndSet(null, task)` succeeds, the method casts `this.state` to `AnnotationReader`. It then takes `reader.registry`, casts it to `EventRegistry`, and calls `executor.execute(task)` before returning true. The object that holds the executor now lives on the reader's `typeTable` field as a `kf.p_2.Worker`. The old field and cast therefore point at the wrong thing, and this probably no longer compiles or fails the cast at runtime. I will read `reader.typeTable`, cast it to `Worker`, and keep the `executor.execute(task)` call and the return value as they are. The `registry.EventRegistry` import goes away and `kf.p_2.Worker` takes its place.

I am not adding a fallback or a null guard. The compare-and-set logic and the lock usage stay as they are. I still need to check that `Worker` exposes an `executor` field that this class can reach, and that `typeTable` is always set before this path runs. A test should show that a first removal request runs the task on the worker's executor and returns true. It should also show that a second request, with the reference already set, does not schedule anything.